On the evaluation order list, if loading more fails, the page counter stays advanced. The next scroll then requests the page after the one that failed, so that page's orders are skipped. A failed load-more should retry the same page instead.

In onLoadMore I set isLoadMore, increment page, and then call getAllOrderList. When a request fails, showError only calls loadMoreComplete on the recyclerView and clears isLoadMore. The increment made before the failed request is never undone, so the next load-more asks for page + 1 and the failed page is lost. The comment there even says showError does not lower it again. I could defer the increment until success, but the request uses page directly and the success path probably relies on it already being raised. Stepping page back in showError is the smaller fix.

showError also handles failures from list loads that are not load-more and from confirm actions. So I only decrement when isLoadMore is true, and I check it before clearing the flag. I also guard with page > 1 so it can never drop below the first page. Both comments need updating to match. A test should fail one load-more and check that the next request repeats the same page number. It should also check that a failed refresh or confirm leaves page unchanged.